The competency evaluation screen's abstract view model no longer agrees with its implementation or the fragment that observes it. The abstract class still declares the old per-side models. Current and history details are nullable EvaluationCompetencyDetail. The two content lists use different item types. The current total is a nullable TotalCurrent object while the history total is an Int. The implementation already uses other types, and the fragment handles both sides with the same handlers. The declarations need to describe one consistent shape for both sides so everything compiles and type-checks together.

Right now CompetencyEvaluationViewModel types evaluationCurrentDetail and evaluationHistoryDetail as LiveData of a nullable EvaluationCompetencyDetail. It splits the content lists into PagingData of EvaluationContentUserDetail and of EvaluationContentUserHistory, and it exposes totalCurrentContent as a nullable TotalCurrent next to an Int totalHistoryContent. Its doc comment says the two lists cannot share a stream because their item types differ. The implementation already overrides the detail properties with LiveData<EvaluationDetail>, and its content lists are PagingData<Any>, which does not match either base declaration.

The fragment wires both sides into the same handleEvaluationDetail, handleHistoryList and handleTotalContent. So the natural fix is to give both sides identical types rather than keep two shapes. Both details become non-null LiveData<EvaluationDetail>, and both lists become PagingData<EvaluationContentHistoryDetail>. The current total becomes a plain LiveData<Int> like the history total. I could keep Any in the implementation and cast in the fragment, but a concrete item type lets handleHistoryList take PagingData<EvaluationContentHistoryDetail> and drop the loose PagingData<Any?> signature. I also update the class comment and remove the note about the nullable current total.

Other files have to move with this. The implementation's private MutableLiveData fields and overrides change to the new item type. The fragment observes the properties directly instead of through the old getter functions, and it imports the new model. I still need to check that whatever posts to the current total now posts an Int, and that handleTotalContent and handleEvaluationDetail accept the non-null types. A test should confirm that both content lists deliver EvaluationContentHistoryDetail pages to the shared handler, and that both totals arrive as Int.